The platform installer builders (Windows, the Unix archive builds, the Mac bundle builders) rely on steps and settings that the common base builder does not provide. Today the base class's web and CD finish steps do nothing, so a target that relies on them never writes its installer. There is also nowhere shared to keep the install-data folder, the CD output folder, the shared Unix target or the "files already prepared" state. I want the base builder to offer these shared steps, with no-op defaults where a platform has nothing to do, so every platform builds through the same path.

Today `finishWebBuild` and `finishCdBuild` in the base builder are empty. `buildWebInstaller` and `buildCdInstaller` do the preparation, run the write check and log the duration, but nothing actually writes the installer unless a subclass overrides the finish step. `runNoVmBuild` and `runVmBuild` set the static platform id and call the prepare hooks. Nothing picks native launchers first, and `resetBuildFlags` only clears the VM and no-VM flags. The platform builders expect a wider shared surface than the base class has: directory setters and getters, a bundled VM file, staging folders, build phases and result logging.

I'll have the finish steps dispatch to overridable hooks. `finishWebBuild` calls `buildVm(true)` for a VM build and `buildWeb()` otherwise. `finishCdBuild` calls `buildVmInstaller(true, false)` or `buildCdrom()`. `buildVm` itself is just `buildVmInstaller(doCleanBuild, true)`. Each platform then overrides only the write steps it needs, and the base keeps the ordering. `buildVm` can throw `BuildException`, so `finishWebBuild`, `buildWebInstaller`, `buildCdInstaller`, the JVM-spec steps, `prepareNoVmBuild` and both run methods widen to include it. `copyInstallerFile` and `copyVerifyJar` widen to `IOException`. Every caller of these methods still needs a look, because each one now has to handle or declare the wider exceptions.

The alternative the code suggests is to give each platform builder its own copies of these directory fields. I'd rather keep the state on the base class with plain accessors, so the Unix targets can share one archive through `primaryUnixTarget`. For the bundled VM I'll store the file in the existing temp dir, not in a new field. The Windows builder sets the bundled VM and then reads `getTempDir()` to find the VM executable path, so the two have to refer to the same place. `setVmSource` also goes through the temp dir and accepts null. The constructor will call an overridable `initBuildPaths`, which delegates to `setupPaths`, so builders can add their own files there. I'll also keep a `buildContext` reference, which is the same object as `buildPaths`. The duration log's padding moves to `TextPadding.pad`, still at width 13.

On edge cases: `runVmBuild` does not check the vmBuilt flag, so `prepareLaunchers` runs on every call, while `runNoVmBuild` still runs at most once until the flags are reset. Both pass `getWebVmFile()`, which may still be null at that point, so any overriding `prepareLaunchers` probably has to tolerate null. The default does nothing. `beginBuild` turns a `CopyException` into an `IOException` carrying its text, and `endBuild` sets exactly one of the two flags. `deleteZipFile` ignores a null or missing file and queues one that cannot be deleted, so it is reported later. `resetBuildFlags` must also clear `filesPrepared`. Otherwise a second build would skip copying files to the outputs.

Default staging answers come from the web and CD temp and root folders. The Unix archive builder keeps its own staging folders and prepared flag, overrides these methods, and resets its flag in its own `resetBuildFlags`. The Mac helpers build paths under the resource directory, and the CD installer dirs are named after the install name plus `.app`. The remaining defaults either delegate to existing getters or do nothing.

Tests should pin down the dispatch: `finishWebBuild(true)` reaches `buildVmInstaller(true, true)`, `finishWebBuild(false)` reaches `buildWeb`, and `finishCdBuild` with `true` or `false` reaches `buildVmInstaller(true, false)` or `buildCdrom`. They should also check that `resetBuildFlags` clears `filesPrepared`, that a repeated `runNoVmBuild` calls `prepareLaunchers` only once, that setting the bundled VM is visible through `getTempDir()`, and that `deleteZipFile` queues a file it cannot delete.